When a user leaves the dts or scada application and later comes back, DTS event messages stop reaching the message dialog. The listener is dropped on the way out but never restored. Messages should resume whenever the user returns to dts or scada.

In the ChangeAppEvent handling, there are two paths. The first builds the dialog through DtsEventMessageDialog.getSharedInstance only when the new app is dts or scada and dialog is still null. The second removes messageThread from MidEventDispatcher when dialog exists and the new app is neither. After the first build, dialog never goes back to null. So a later switch back to dts or scada falls through both branches and nothing subscribes messageThread again. That is the bug.

I'll add a final branch guarded by messageThread != null. It removes the listener and then adds it again with messageThread._dtsMsg. Removing first matters: a move from dts straight to scada, or a repeated switch, would otherwise register twice and deliver every message twice. This branch is also reached when dialog is null and the new app is not dts or scada. That is harmless only if messageThread is always null until the dialog is built, so I need to check where messageThread is assigned. I'll update the comment to match. A test should go dts, then another app, then dts, and confirm one event arrives exactly once. It should also confirm that nothing arrives while the other app is active.